The view-binding setup in TestDlActivity uses snake_case local names, against Kotlin style. One of them, search_btn, holds the title EditText rather than a button, which misleads readers. The locals need clear camelCase names, matching the cleanup in SettingActivity, without changing behavior.

In onCreate, TestDlActivity looks up each child with ViewFinder.findChild, casts it, and throws missingViewError if the child is absent. It then passes the views positionally into SearchFormBinding. The locals button_one and button_two break Kotlin naming conventions. search_btn is worse: it is looked up from R.id.title and cast to EditText, so its name lies about what it holds. I'll rename them to buttonOne, buttonTwo and titleInput. The last name says what the view actually is rather than copying the id, because the id name is already taken by the local title.

This is a pure rename. The R.id lookups, the casts, the error ids and the argument order into SearchFormBinding all stay the same, so the binding receives the same views in the same slots. The only risk is a missed reference, and the compiler catches that. SettingActivity gets the same treatment for its row and image locals. Existing UI tests should pass untouched. A naming lint rule could keep snake_case locals from coming back.